The javadoc in the math package still names classes that no longer exist: MathAlphabet, MathInputSolution, MathRecognitionSession and MathInputSymbol. Readers of MathRecognizer and the related exception and helper classes follow links that no longer point anywhere, and the class description no longer says what the recognizer does. The documentation should refer to the current types, MathAlphabetKnowledge, MathDocument and MathTerminalNode. The MathRecognizer description should say that it turns a math document's input into a parse tree of MathNode objects, so that the generated API docs are correct and build without broken links.

The MathRecognizer class comment still says it converts a MathRecognitionSession into a MathInputSolution. Its @see list names MathAlphabet, MathInputSolution and MathRecognitionSession. The two method comments that document MissingMathAlphabetKnowledgeException link to MathAlphabet for the attached alphabet objects. The rest of the API has moved to a document model. A MathDocument holds the input, and the result is a tree of MathNode objects. The alphabet resource is now called MathAlphabetKnowledge. These stale {@link} and @see references point at nothing, so javadoc probably flags them, and the prose describes a flow that is gone.

The fix touches only documentation, so behaviour stays the same. In MathRecognizer I rewrite the class summary to describe converting a MathDocument's input into its parse tree of MathNode objects. I replace the MathAlphabet references with MathAlphabetKnowledge in the @see list and in both exception descriptions, and merge the two session and solution references into one @see MathDocument. Engine, MathGrammar and IAttachTarget remain correct, so they stay. I could update only the broken links and leave the summary alone, but its wording would still describe the old objects, so it needs rewriting too.

The same stale names appear elsewhere, so I update them together. MissingMathAlphabetKnowledgeException and MissingMathGrammarException get @see MathDocument. MathSymbol's @see list keeps MathGrammar and changes the rest to MathAlphabetKnowledge, MathTerminalNode and MathDocument. MathScratchOut's lifecycle text now names MathDocument as its owner. Other files probably still mention the old names, so I should search the package for MathInputSolution, MathRecognitionSession, MathInputSymbol and bare MathAlphabet. No unit test applies. The check is a javadoc build that reports no unresolved references.